Several methods across the codebase have numbered or misleading names, such as addAccount2, getTransaction2, readTransaction2, addText2, setAccountView2 and setReconciled. These names don't say what the methods do, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In this store, addAccount2 just adds a record keyed by the account's name. The "2" suffix is meaningless, and there is no other addAccount it needs to be told apart from, so plain addAccount is the right name. The today-balance loop calls the transaction index's getTransaction2. That method reads only the transaction header and skips the unique ID and splits, so getTransactionHeader says what it does. It also warns readers that it returns a partial Transaction, where a generic name would hide that.

This is a rename only, so every caller has to be updated together. That includes the account view, the frame manager's sync code, the transaction views and the test helper. The related renames, readTransaction2 and addStandingOrder2, go in alongside. I still need to search for other callers, including any elsewhere in the project. A test should confirm that account creation and the today-balance recalculation still behave as before, and that the transaction list rows come out unchanged.